The data binding implementations for several screens and rows, including the points redemption screen, are named with an unclear "2" suffix, so it is hard to tell them from their abstract bindings. They should follow the usual "Impl" naming, with bind() and the class docs updated.

Right now FragmentMyclubRedemptionBinding's static bind(View) builds a FragmentMyclubRedemptionBinding2 with the default component, and the Javadoc names that class as the implementation. The trailing "2" says nothing about its role. The same pattern applies to the coupon row, cashback coupon row and mshare transfer bindings. I am renaming the implementations to the conventional BindingImpl form rather than adding forwarding aliases, because keeping two names for one class would only repeat the confusion.

In this file the only edits are the Javadoc's implementation name and the constructor call in bind(). The abstract fields and the layout they describe stay as they are. The new implementation has to keep the same shape: nine binding slots, a LinearLayout root, and the progress overlay bound through LayoutFormProgressBinding. Any other references to the old "2" names probably still need a look. A test should check that bind() on an inflated fragment_myclub_redemption returns the Impl class with every view field non-null.